Our challenge tests don't use the challenge screens the way a user does. They open a challenge straight from its id, then call screen methods or view-model calls directly: showing notices, starting the album or camera, attending, showing a place on the map. Because of this, a button that isn't wired up, or a card that opens the wrong screen, still passes.

I want the tests to go through the visible UI instead:
- start from the challenge tab,
- tap a challenge's card,
- tap buttons by the label a user sees,
- join through the terms dialog.

The tests should also cover the photo challenge that the backend now seeds as a fourth challenge.

The test helpers give me a few tools. waitUntil pumps the main looper until a condition holds, or throws with the server's received keys. The challenge titles are constants. openChallenge builds ChallengeActivity from an id and waits until the view model has loaded that challenge. Nothing here can press anything on the Compose-based challenge screen. So the tests reach past the UI and call things like showNotices, StartAlbum or viewModel.attendChallenge directly. Those calls prove the logic works, but not that a user can get to it.

I want a tap helper that works on the plain activities Robolectric builds. A Compose test rule would be the obvious choice, but these tests build their own activities with Robolectric.buildActivity and custom intents, so a rule that owns the activity probably fits poorly. The helper will work like this:
- Walk the view tree from the decor view and collect every view that is a RootForTest.
- Read each root's semanticsOwner with merging enabled, so a card's text counts as part of its clickable parent.
- Pick the first node that has an OnClick action and a Text entry equal to the wanted label, then invoke that action, which is what a tap does.
- Return false when nothing matches yet, so waitUntil can keep polling while data loads.

Compose only creates lazy-list items that are laid out. So before querying I'll lay the root out through the existing texts helper, at a given height. The height defaults to 1920, and the main tab gets 6000 because a challenge card may sit far down its list.

Some edge cases matter. The match is exact equality on the text. That means an icon-only button has nothing to match, which is why the write button on the board needs a visible label (stringResource of challenge_post_write). If several nodes match, the first one wins. Passing null for the text taps the first clickable item.

I'll add three more helpers:
- openFromTab starts MainActivity with the walkon://home/challenge deep link and taps the card by its title. The card starts the challenge for a result, so I take the intent from nextStartedActivityForResult, build ChallengeActivity from it, and wait until its title matches.
- joinOn taps "참여하기", waits for the fragment tagged termsFragment, ticks termsCheckbox, and clicks buttonConfirm. Those are classic views, so performClick is enough there.
- A PHOTO constant for the fourth seeded challenge, "하루 한 장 사진 인증".

Some code elsewhere has to change with this. The Compose screen gets the write-button label. onAdClick now takes a nullable String. firstPostIndex becomes a Ref.IntRef rather than a plain var. The stamp-tour join test now has to grant fine, coarse and background location and shadow the device location, because joining through the real flow follows the phone's position.

The tests should pin down outcomes reached only through taps:
- A non-member joins a step challenge with its join button: IS_ATTENDED turns 1 and the backend lists them as a member.
- Joining the stamp tour stores the challenge and its three points.
- "위치 보기" opens a map with three markers at the seeded latitudes.
- The board's "게시판" then "안내" opens today's notice.
- "게시판" then "글쓰기" leads to a posted photo that shows on the board as the user's own, with its menu.
- "포인트 사냥" opens the hunt map.